The pay result screen's view binding looks up the title bar and the payment-mode text under ids that the layout probably does not use, so a required lookup fails when the screen is bound. It should find those views by the ids the layout actually declares, so the result page opens and shows the payment mode.

Today PayResultFragment_ViewBinding binds mtbTitleBar from R.id.mtb_titleBar and tvPayMode from R.id.tv_pay_mode, both through Utils.findRequiredViewAsType. That call insists the view exists and has the given type. If the layout has renamed or never had those ids, binding throws before the fragment shows anything. Sibling bindings are being moved to the same ids, such as PaymentMethodFragment's title bar going to mtb_title_bar. So I take the layout's ids to be mtb_title_bar and, for the payment mode, personpay_mode. That second name is unusual and unclear, so I still need to check it against the layout. Relaxing the lookup to an optional one would only hide the mismatch.

The fix only changes the id arguments. The field names and the "field 'mtbTitleBar'" and "field 'tvPayMode'" messages stay, and so do the MulaTitleBar and TextView types. The view under personpay_mode therefore has to be a TextView, or the cast fails. The other required lookups, such as ll_bottom, ll_cost_info and tv_order_amount, keep their ids. They are still worth checking against the layout. A test should inflate and bind the fragment, then assert that binding does not throw and that both fields are non-null with the expected types.